When the user agrees in the dialog to update the native library and the remote copy then fails, the failure is only printed. The dependency check carries on as if everything succeeded. That failure should instead cause the dependency check to fail, the same way a failed copy does on the non-dialog path.

In the branch that asks the user, the code sets up a modal UserDialog with a yes/no question. It registers a listener that calls DependencyCheck.copyRemoteFile when getUserAnswer() returns 3, and then calls setVisible(true). The listener catches any IOException, prints the stack trace and drops it, and the comment says outright that this does not fail the checks. The other branch calls copyRemoteFile directly, so its IOException reaches the caller. The two branches therefore behave differently.

The exception is thrown inside an anonymous listener, so it cannot be rethrown from there. Because the dialog is modal, setVisible(true) blocks until the listener has run. That lets me keep the exception in a one-element final array inside the listener. After setVisible returns, I check the array and rethrow if it holds an exception. The stack trace still gets printed as before.

If the user declines, no copy is attempted and nothing is thrown. The enclosing method probably already declares IOException because of the direct branch, but I should confirm that. A test should make the copy fail after a "yes" answer and expect the check to fail, and should also confirm that a "no" answer stays silent.